The list adapters, ConfigDescAdapter among them, extend an unclear base class `l.b.a.q_2` and override a binding method called `d`. The code is hard to read and ties us to those odd names. They should build on the library's `SuperAdapter` with its readable `onBind` callback.

ConfigDescAdapter extends `q_2` imported from `l.b.a`. It overrides `d(SuperViewHolder, int, int, DataBean)`, which sets the title and subtitle text on each row. The holder type already comes from `org.byteam.superadapter`, so the base class probably matches `SuperAdapter` in everything but its names. I'll switch the import and the superclass to `SuperAdapter` and rename the override to `onBind`. The parameters stay the same. `@Override` is important here: if the name doesn't line up with the base method, the compile fails loudly. Without that check, the rows would quietly stop binding.

This is a project-wide rename, not a local tweak. The other adapters (Recipient, ChangeRateLog, Notice, NewsList and the rest) need the same treatment. Any call site that uses the short helper names also has to map to the real ones. Examples are `O()` to `notifyDataSetHasChanged()`, `K()` to `replaceAll()` and `D()` to `getContext()`. The constructor signature and the super call here don't need to change. A simple check is that a ConfigDescAdapter row still shows the item's title and subtitle.